The front-door item on the elevator site report crashes when a report has a door status but no lock status. It should still show the door status, leave the lock field blank, and not take down the screen.

Right now the binding code shows the no-data state only when the bean itself or getForeDoorStatus() is null. It also clears mThreeTV up front. After that it reads getForelockStatus() and calls getText() on it with no check. A report that has door data but lacks lock data therefore passes the guard and then throws a NullPointerException at the mFourTV line. The comment even says lock status is used without a check.

I could add the lock status to the no-data guard, but that would hide a valid door status just because the lock part is missing. I'd rather keep door status as the only thing that gates the no-data state. When the lock bean is null I'll bind an empty string to mFourTV, the same way mThreeTV gets cleared, so a reused view doesn't keep old text. A lock bean that exists but has null text just passes null to setText, as it does today. The comment needs updating to match. A test should bind a bean that has a door status and a null lock status, and check that mTwoTV shows the door text, mFourTV is empty, and nothing throws.